The Robolectric tests under the stub server each repeat the same setup. Each one declares the runner, holds a `StubServer` field and resets it before every test. Each also carries its own copies of the same small helpers: saving a login to shared preferences, launching `ActivityStart` and waiting for the screen it starts, and opening the main screen on the "my" tab. `StartTest`, `MyTabTest` and the `StartApp` start command all copy these steps.

Moving through the app should read the same way in every test. Fixing a step should mean editing it in one place, and new tests should not have to copy the plumbing again.

Today `StartTest` is annotated with `@RunWith(ServerTestRunner.class)`. It keeps a `StubServer` field, which it fetches with `StubServer.shared()` and resets in an `@Before` method. It also has a private `saveLogin` that writes the phone and password under "logininfo" through `SharePreferenceUtil`. Its `start()` builds a launcher intent for `ActivityStart` and waits with `Idle.until` until the shadow has a started activity. It then checks that the activity is finishing and returns `getNextStartedActivity()`. `MyTabTest` has the same server setup, its own `openMyTab`, and a `text` helper. `StartApp` writes the same preferences inline and launches the same way. The duplication is the whole problem: none of these tests is broken, but each copy can drift on its own.

I'll make two shared pieces in the testutil package. The first is a base class, `ServerCase`, that carries the runner and the server reset, so tests extend it and use `server` as before. The second is a helper class, `App`, that holds the user-level moves: `launch`, `started`, `saveLogin`, `myTab` and `main`.

I considered keeping a per-test helper base that subclasses override. A static helper fits better, because `StartApp` is not a test case and still needs `saveLogin`, `launch` and `started`. It keeps its own `@RunWith` and cannot extend a test base, so the helpers must not depend on inheritance. The `text` helper moves to a shared views utility for the same reason.

One edge case is order inside `start()`. `App.started` has to wait for the next started activity and take it off the shadow. The `isFinishing` assertion must still run, and it can follow `started` just as it follows the wait today.

The idle wait label also changes. In `StartTest` it reads "the next screen" and in `StartApp` it reads "the screen after ActivityStart". Once both go through one helper, only one message will exist, and that is fine.

`MyTabTest`'s menu wait moves into `App.myTab`. That wait has to keep the same condition: the adapter is non-null and has at least one group.

Other test files that copy the same setup should probably move over as well; I still need to look through them. The existing tests are the check here. `StartTest` must still see the same target screens for no login, a saved login, a sign order and a changed password, and `MyTabTest` must still show the name, balances and menu. If they pass unchanged in substance, the refactor kept the behaviour.